The CutoutStencilGroup insert adapter, like the other CutoutStencil and CutoutStencilGroup adapters, binds its values through a statement type and methods with unclear names (`f_2`, `m0`, `T`, `c0`). This makes it hard to read which column gets a null, a string or a number. It also keeps the adapters apart from the standard AndroidX SQLite statement interface that the rest of the database layer would naturally use. The adapters should work against the standard statement interface with its readable bind calls. Every column must still get the same value at the same position, and nulls must still be written as nulls.

Today `CutoutStencilGroupInsertionAdapter.e` takes an `f_2` and an `Object`. It casts the object to `VideoLayer` and writes fifteen positional values. Strings (videoPath, codec, thumbnail, type, title, path, label, name, remark, extra) go through `m0(index)` when null and `T(index, value)` otherwise. The booleans muted and selected go through `c0` as 1L or 0L. volume, duration and timestamp also go through `c0`. The logic is sound, but the names say nothing about what kind of binding each call performs. From how they are used, `m0` looks like a null bind, `T` a text bind and `c0` an integer bind. Before I rename anything, I still need to confirm that mapping against `f_2` itself.

What I want is for these adapters to speak `androidx.sqlite.db.SupportSQLiteStatement` directly. The adapter then reads as `bindNull`, `bindString` and `bindLong`, and the column comments in the class match the calls. One alternative is to keep `f_2` and give it better-named methods. Another is to wrap a `SupportSQLiteStatement` inside an `f_2`. Both would leave a private statement abstraction in place that only these adapters use. Using the library interface removes that layer rather than renaming it.

The change to this file is mechanical. I swap the import, change the parameter type of `e`, and replace each call with its standard counterpart. The index numbers, the order of fields, the null checks and the boolean-to-1/0 conversion stay as they are. The ClassCastException behaviour for a non-`VideoLayer` object also stays, since the cast is untouched. The update adapter writes `muted ? 1 : 0` as an int rather than a long, and that is fine with `bindLong` through widening. volume and duration are probably ints or longs already, so `bindLong` accepts them as before.

This cannot be done in one file. `e` overrides a method on `c_2`, so the abstract signature there has to take `SupportSQLiteStatement` too. Otherwise the `@Override` no longer compiles. The same edit has to reach `CutoutStencilGroupUpdateAdapter`, `CutoutStencilInsertionAdapter`, `CutoutStencilUpdateAdapter` and any other subclass of `c_2`. Whatever code in `c_2` acquires a statement and passes it to `e` must also hand over a `SupportSQLiteStatement`. I still need to look at where those statements come from and whether anything else depends on `f_2`. If nothing remains, `f_2` can go; if something does, it stays for now.

On edge cases, the null handling matters most. A null string must still produce a null bind and never a bind of the text "null", and each field keeps its own index. The update adapter binds the id again at the end for its WHERE clause. Its indexes must stay aligned with its SQL, so I want to be careful not to shift anything while editing that file. If `c_2` or the DownLoadDatabase setup depends on the AndroidX sqlite artifact, I should also check that the dependency is declared. It probably already is if the database is built on Room.

A test should use a recording or mocked `SupportSQLiteStatement`. It passes one `VideoLayer` with all strings set and one with all strings null. For the first, it checks that indexes 1 through 15 receive `bindString` or `bindLong` with the exact field values. muted and selected should arrive at 2 and 10 as 1 or 0. For the second, each string index should receive `bindNull` and no string bind. A third case should pass a non-`VideoLayer` object and confirm that it throws before any bind call is recorded. The same pattern applied to the other adapters would catch any index slip.